The pre-update routine for deposit arrangements does not pick up the CETIP register details from the arrangement record. The CETIP code, lock reason and regime type end up holding something other than the arrangement's own values. As a result, the register-out details (for example REGYME.TYPE) report the wrong data. Those three values should come from the arrangement being updated.

At lines 149–151 the routine calls getBRDEPO_CDBPreAndPostFixado() and then sets _CODE_CETIP, _LOCK_REASON and _REGYME_TYPE directly from the component constants _AaPrdDesXcetip_PrdDesCetipCode, _PrdDesLockReason and _PrdDesRegimeType. These constants are probably field positions, not values. So the targets receive a field number, not the XCETIP data of the arrangement. When the register details are read later, for example REGYME.TYPE, they return that number and not "DEPOSITO".

The fix is to read each field out of the record with get(_RECORD_AA_ARR_ACCOUNT, <position>, 0, 0), using value and subvalue 0, 0 for the single-valued field. That matches how the name suggests the component defines these positions. I keep the getBRDEPO_CDBPreAndPostFixado() calls so the component stays loaded. I still need to check that _RECORD_AA_ARR_ACCOUNT is the record that actually holds the XCETIP data at that point, and that it is loaded before line 149. If it isn't, I would read the wrong record and get empty strings.

A test should build an arrangement with an F.AA.ARR.XCETIP record and run the pre-update. It should then check that REGYME.TYPE comes back as the stored value. It should also cover the CDB.PRE product with the BRDEPO.CETIP attribute, and a product without that attribute, which gathers nothing.